In the lawyer's own answers list, a question that has no replies yet cannot be shown: binding its row fails instead of displaying it. Such a row should still show its headline ("问题 | …") with empty contents, since unanswered questions are normal.

In `LawyerMySelfListAdapter`'s bind code, each entry of `item.replyMsg` is appended to `despList` followed by "\n" + `pre`. Afterwards the trailing separator is cut off with `substring(0, lastIndexOf("\n" + pre))`. When `replyMsg` is empty, no separator is ever appended, so `lastIndexOf` returns -1. Then `substring(0, -1)` throws, and the row never gets its contents or its headline set.

I could rewrite the loop so it joins replies with a separator only between them. But the smallest fix that keeps the existing output for one or more replies is to trim only when `replyMsg` is not empty. The comment should say that with no reply there is nothing to remove. A null `replyMsg` would still fail, already in the loop over its entries; whether the server can send null probably needs a look. A test should bind a bean with an empty reply list through `createViewHolder` and `bindViewHolder`, and assert that `text_headline` reads "问题\t\t|\t\t" followed by the headline.